The theme composition local is referenced under several different names across the UI code: ThemeLocal.local, ThemeLocal.LOCAL, ThemeLocal.THEME and ThemeLocal.current. That makes theme lookups hard to find and easy to get wrong. All call sites should reach the theme through one consistently named local.

In the secondary-text branch of MediaRowContent2, the body text style comes from composer.consume(ThemeLocal.local), cast to ThemeHolder, and then typography.bodyStyle. Other composables consume what is probably the same theme local under different field names. These include ThemeLocal.LOCAL in TextContentLambda2, ThemeLocal.THEME in TrackRowContent2, and ThemeLocal.current in ProbeHandler. Having several aliases for one thing invites drift, and it makes searching for theme consumers unreliable.

I'm pointing every consumer at a single ThemeLocals.LocalTheme. I'm not keeping one of the existing aliases, because none of them reads as the theme local on its own. Only the key passed to consume changes. The ThemeHolder cast and the typography.bodyStyle access stay the same, so the secondary style should not change. Every other file that references the old ThemeLocal holder has to move in the same step, or the build breaks. I still need to check whether anything else depends on the old holder. A test should confirm that a provided theme still supplies the same secondary text style here.